The app-driving tool that walks through screens from the command line cannot say where the device is. A screen such as the nearby-schools list depends on the device's location, so it can't be reached in a useful state from the runner. Today it shows either nothing or a permission problem. I'd like a run step that places the device at a given latitude and longitude, with location permission already granted, so a walk like "functions tab, then nearby schools" prints the schools near that spot. The usage text in the class comment should describe the new step.

The runner in StartApp turns each option into a step through a chain of conditionals, among them --type, --pick, --push, --menu and --back. Anything else stops with "unknown argument". Each step prints what it does and returns true to carry on. Nothing in it touches the location system. The app's location permission is never granted and the LocationManager has no fix, so any screen that asks for the device's position has nothing to work with. The new nearby-school test gets around this by granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, enabling the GPS provider on the LocationManager shadow, and simulating a Location with the current time. The runner needs the same setup.

I'll add a --location LAT,LNG option that calls a locate method, placed next to --push in the chain. The value is split at the first comma, the same way --type splits at '='. The latitude is the part before the comma (guarded with Math.max(0, ...)) and the longitude is the part after it. Both go through Double.parseDouble. I'm copying the test's steps rather than inventing a different path, such as a mocked location provider, so the runner and the test show the app the same world. Granting both permissions covers code that checks either one. Setting the time to now keeps the fix from looking stale to code that checks its age. I'll also enable the GPS provider, since a listener on a disabled provider probably gets nothing.

Input without a comma leaves an empty latitude string, and parseDouble throws on it. That is acceptable for a developer tool, but worth knowing. The step has to run before the screen that reads the location, because the simulated fix only reaches listeners that exist by then or later queries for the last known location. The class comment gains the --location description. The nearby-school test pins down the behaviour the runner should reproduce: at 10.78, 106.70, Sunflower Preschool comes first at 0.4 km, and Little Stars Preschool is left out.